On Android 8.0 and later, the download notifications this class posts (the finished-download one that plays the video on tap, and the other one that opens a screen) never appear, because they are built without a notification channel. They should show up on current Android versions like the app's other notifications.

Both builders in Notificator use the single-argument NotificationCompat.Builder(c) constructor, so the notification carries no channel id. On API 26 and up the system drops any notification without a channel. The other download paths had the same gap. There, the sibling helper now creates the "downloads" channel on demand and returns its id. I want this class to use the matching NotifHelper in lab.yahami.igetter.features.notification, which I expect to have the same createChannel(Context) contract. Calling it inline at each builder site keeps the channel id in one place. Creating a channel that already exists is a no-op, so calling it per notification costs nothing. Hard-coding a channel string here would risk drifting from the helper.

I still need to check that NotifHelper.createChannel exists with that signature. I also need to confirm it guards the channel creation with an SDK_INT check so it is harmless before O. A Robolectric test should post each notification at API 26 or higher and assert that it is delivered with the expected channel id.